Screens log analytics events in several inconsistent ways: static calls that take an analytics handle, extension helpers, and direct calls. Each screen also has its own theme wrapper name. Every screen should log through one injected logger and use one shared app theme, so events are tracked uniformly.

In the song info screen, the content is wrapped in SpotistatsTheme(false, false). The view event is logged by handing analytics() to the static EventLogger.logEvent together with "song_details_seen". Other screens do the same job with firebaseAnalytics, j(), getAnalytics(), analytics().trackEvent and analytics.logEvent. So the tracking backend is threaded through every call site, and no single place decides where events go. The fix is one EventLogger class in the analytics package that wraps Mixpanel. Each activity holds an eventLogger instance and calls logEvent(name) with optional properties. I switch the theme to theme.AppTheme and keep the same two false arguments.

This activity needs an eventLogger member. It probably comes through Hilt injection or a shared base class, and I still need to check how it gets there. The logging call stays in onCreate after getSongContents, so a recreation still logs the event again. A test should check that opening the screen tracks "song_details_seen" with empty properties through the logger.